When a pet feeder is opened in the single-device player, its first page is the same live page every camera gets, so the feeder has no page of its own for feeding. Feeders that support the new pet UI should open on a feeding page in that first slot once the feeder's parameters have been read. If they cannot be read, the normal live page should stay. The feeder's menu row should show only while that page is in view. Other devices, and the hunting viewer with its own layout, must behave as before.

Today the activity's setup runs initOpenGL2, initVideoViewSize, initViewPager and then initChangeTabFragment(presenter.getType()), with no branch for feeders. Page TYPE_LIVE is therefore always the live fragment. I want feeders for which FenrofenDeviceUtil.isSupportPetNewUI(presenter.getCameraInfo()) holds to get a feeding page in that slot. That page depends on the feeder's parameters, so I ask FenrofenUser.getDeviceParams first. Only on success do I put the page into the play-mode adapter at TYPE_LIVE and call notifyDataSetChanged. I don't hold back building the pager until the answer arrives, because the screen would sit empty. On failure I do nothing, so the live page stays.

The callback can arrive after the user has left, so I return early if isFinishing() or isDestroyed(). I assume the callback runs on the main thread; that still needs a check. initChangeTabFragment may already have moved the pager to another tab. So after the swap I keep the current item and show ll_menu_feed only when that item is TYPE_LIVE. The feeder's views, ll_menu_feed and rl_cloud_control_feed, may not exist in every layout, since getLayoutResId can be overridden and HuntVideoPlayActivity uses its own. For that reason I look them up by name through getIdentifier, so an unknown name gives null instead of throwing. HuntVideoPlayActivity already has that helper, so I copy it into this class, and its Kotlin version has to become an override. LiveFragment's fields go to protected, and it gets initPtzPetView so the feeding page can probably reuse its pan/tilt control against the host's rl_cloud_control_feed.

A test should cover several cases. A feeder whose parameters are read should get the feeding page at TYPE_LIVE, with the menu visible only on that page. A failure should leave the live page. A non-feeder should never make the call. A layout without the named ids should not crash.